In the Excel export method of ExportApiService, the template `File` is named `is`, which reads like an `InputStream`. That makes the path check and the `Workbook.getWorkbook` call confusing to read and review. Rename the variable to say it is a template file. Behaviour must not change.

Today the method builds the template path from `CLASS_PATH`, "template/", `excelName` and ".xls", and stores it in a `File` called `is`. It then compares that file's canonical path against the canonical path of `templateDir` plus `File.separator`, throwing `FileNotFoundException` when the path falls outside. After that it passes the same object to `Workbook.getWorkbook`. The name `is` suggests an input stream. A reader can easily think a stream is opened here and never closed, or miss that the check runs on the file itself.

I'm renaming it to `templateFile`, which sits well beside `templateDir`, and updating the two uses in this method: the canonical-path check and `Workbook.getWorkbook`. The logic stays exactly the same. The comparison, the exception text and the order (checking before any header is set) are unchanged. Since it is a local variable, nothing outside the method needs to change. No new test is needed, though any existing test of an `excelName` such as "../x" being rejected should still pass.